The article list crashes with a ClassCastException when its adapter is built with a Context that is not an Activity, such as an application context or a wrapped one. The native ad setup in that list should work with any Context so the feed renders.

In loadNativeAd, the adapter casts context to Activity twice: once when constructing AllatorBannerAd and once when calling requestAdOnExecutor on CustomTemplateAdFetcher. The try block catches only Error, and the comment says an Exception during setup propagates to onBindViewHolder. So if context is a ContextWrapper, an application context, or anything else that is not an Activity, the ClassCastException escapes the bind and probably takes the list down. The cause is the cast itself, not the ad logic.

The fix is to pass context straight through to both calls and drop the casts. An instanceof guard that skips the ad would avoid the crash, but it would also silently drop ads. This only compiles if the AllatorBannerAd constructor and requestAdOnExecutor accept a Context. Since no other file changes, I still need to confirm they already do, and that nothing inside them relies on Activity-only behaviour. A test should bind an ad row with a non-Activity context and assert that no exception is thrown.